The companion's two factory methods wire oracle objects through helper classes with unclear names. Both depend on two third-party types with unclear names: a logging helper that is built on every getInstance call, and an endpoint config. The oracle store and service should be created only from the oracle module's own types, so the wiring is readable, compiles against the current constructors, and stops creating unused objects.

Right now getInstance builds a com.google.firebase.perf.logging.b on every call, even when getOrCreate hands back an existing listener. It passes that object, with the context, service, menu and SpiderSense, to OracleResponseStore$Companion$getInstance$2. createService takes a com.google.firebase.heartbeatinfo.e_2 and hands it to OracleService$Companion$getInstance$1. The Kotlin classes OracleResponseStoreInitializer and OracleServiceInitializer already do this work. The response-store initializer is dropping its logger parameter because OracleResponseStoreImpl no longer takes one, and the service initializer now takes an OracleConfig. So I point both methods at those initializers, remove the per-call helper allocation, and change createService's serverEndpoints parameter to OracleConfig.

I keep the casts to OracleListener and OracleService and the getOrCreate singleton path as they are. The ClassCastException note still holds. Every caller of createService has to pass an OracleConfig now, so those call sites still need a look. OracleDataStoreProvider gets the matching switch to its own initializer. A test should check that repeated getInstance calls return the same instance, and that createService builds its service from the arguments it is given.